In the farm settlement application screen, the submit handler and the method that sends the request are named attachPresenters and detachPresenters. Neither name describes what the method does. The same misleading names appear in other screens. These methods should carry names that say what they do, so readers are not misled about presenter lifecycle handling.

Today, tapping tv_submit calls attachPresenters. That method checks the form fields in order, such as farmType. It shows a toast and returns at the first failure. Only when every check passes does it fill applyVo and call detachPresenters. That second method shows the loading view and sends applyVo as JSON. Neither method attaches or detaches a presenter, so the names suggest lifecycle work that does not happen. I'll rename them validateAndSubmit and submitSettleApply, which match the Javadoc that already describes them. Both methods are private, so only the click handler and the end of the validation method need updating. I'm changing nothing else: not the order of checks, not the early returns, not the loading view.

The same pattern exists in SystemMsgFragment, MainActivity and SalesAnalysisFm, and I'll rename those methods in the same pass. That also means updating their callers in the package-level listeners and in comments that mention the old names. Behaviour should stay identical. A test should confirm that a missing farmType still produces the "请选择入驻类型" toast and sends no request. It should also confirm that a fully valid form still shows loading and submits.